Two things the main screen should react to are currently ignored. When a user closes one of the screens that leads back to the main screen, such as the brand picker reached from a home shortcut, no interstitial is loaded in preparation. On the remotes tab, when it is empty, tapping the add button does nothing, though the room pages open the add-remote flow from the same kind of button. The main screen should load an interstitial in the first case and open the add-remote flow, carrying the remotes tab's type, in the second. After pairing, the tab should list the new remote.

MainActivity sets up the four tabs, starts the scheduled interstitial in onCreate and stops it in onDestroy, but it never listens for anything. The other screens already post a RemoteRefreshEvent with a string type: "1" from screens that lead back here and "2" from the remotes tab's add button. Because nothing on the main screen subscribes, both events go nowhere. That is why closing the brand picker loads no ad and why the empty tab's add button has no effect.

I'll register the activity with EventBus at the end of onCreate and unregister it in onDestroy before super.onDestroy(), next to the ad scheduling calls. A main-thread subscriber then handles both cases. For "1" it calls AdManager.loadInterstitial(this). For "2" it starts AddRemoteDeviceActivity with a "type" extra taken from the BedroomRemotesFragment at fragments[1]. This matches how the room pages open the flow. I prefer routing through the activity over having the fragment start the activity itself, because the fragment already posts the event and the activity owns the tab fragments. The cast assumes slot 1 always holds that fragment, which probably holds as the tabs are built in onCreate. Comparing with event.type.equals also assumes type is never null, which I should check against the posting code.

Registration now makes each MainActivity instance outlive a test unless it is destroyed. So HomeFragmentTest needs to move onto RoomTestSupport, whose start destroys activities after the test. RoomTestSupport also needs a launch variant that returns the controller, so a test can pause, stop and restart the main screen. Tests should check two things. Closing the brand picker adds exactly one InterstitialFull load. Tapping tv_add on the empty remotes tab leads to AddRemoteDeviceActivity, and after pairing a remote and resuming, the tab lists it.